The ordered snapshot collection is almost impossible to read or maintain. Its size cache field, its delete methods, createSnapshot, where, the sort overloads and the exception helper carry meaningless names such as ZR219, SxMJi3 and hBEQ05XSI. It calls into the realm and the results object through equally opaque names, and one comment points at "app.common". I want this class to use the same readable names as the OrderedRealmCollection API callers already use, like deleteFirstFromRealm, deleteLastFromRealm, deleteFromRealm(int), createSnapshot, where and sort. Its behaviour must stay exactly the same.

Today the snapshot class works, but nothing in it says what it does. The constructors hand the parent a snapshot of the results through osResults.gS4NaJ() and set ZR219 to -1. size() fills ZR219 lazily, which the javadoc on the field explains. SxMJi3 and mnQsRHT check the realm with VVAMJR21L.gS4NaJ(). They fetch the first or last unchecked row and delete it only if the row is non-null and JtKCn() holds. The indexed delete skips rows that fail the same check. wEkTTFd returns this after a validity check. The where and sort overrides all throw through hBEQ05XSI. The behaviour is reasonable. The names are the problem, and because the methods are @Override, they must line up with whatever the parent and interface declare.

The cause is that identifiers across this cluster of classes lost their meaning. I'm restoring names that match the roles the code makes clear: realm for VVAMJR21L, osResults for the results handle, checkIfValidAndInTransaction and checkIfValid for the two realm checks, and firstUncheckedRow, lastUncheckedRow, deleteFirst, deleteLast, getUncheckedRow, delete and isAttached on the results and row types. The four sort overloads currently carry four different names. Once renamed they collapse into proper overloads of sort, differing by parameter lists (String; String, Sort; two pairs; arrays), so they don't clash. The comment that mentions "app.common" should refer to osResults.

I'm renaming rather than wrapping the old names with readable aliases. Aliases would leave two vocabularies in the class and keep the @Override contracts tied to the old names. That only works if the parent class, OsResults, UncheckedRow and BaseRealm are renamed at the same time, which is clearly happening elsewhere. The related results class is also moving to createBacklinkResults, asChangesetObservable, realm.configuration.getRxFactory() and realm.sharedRealm. I still need to check that OrderedRealmCollectionImpl really exposes fields named realm and osResults, and that every other caller of the old names is updated, or the build breaks.

One detail needs care. In the indexed delete, the validity check goes through app.common while the deletion goes through p2efgU. After renaming, both become osResults. I believe these are the same results handle, but I want to confirm that in the parent before merging them, since otherwise I would be changing which object performs the delete. The public size field keeps its visibility and its -1 sentinel. The exception message text stays the same, including the "'%s()' is not supported by OrderedRealmCollectionSnapshot" wording.

Edge cases to preserve: deleteFirstFromRealm and deleteLastFromRealm must still return false without calling deleteFirst or deleteLast when the row is null or detached, because the && short-circuits. The indexed delete must still skip a detached row silently. createSnapshot must keep returning the same instance rather than a copy. The QggLjxmPx_2 return type of the sort overloads is unchanged here, so that name stays as it is for now.

Tests should pin down the following. size() is computed once and stays fixed after rows are deleted from the snapshot. deleteFirstFromRealm and deleteLastFromRealm return false on an empty snapshot and on a snapshot whose first or last row was already deleted. deleteFromRealm(int) on an already-deleted row does nothing and throws nothing. createSnapshot() returns the same object. where() and each sort overload throw UnsupportedOperationException with the method name in the message. I'd also run the existing snapshot tests unchanged, since they call the public names and should pass once the class compiles against them.